The menu tests only check the labels held by each screen's items. A screen whose text never reaches the display, or a long page that won't scroll, still passes. The About screen, each help page, the high-score table and the Settings screen should each be shown to put visible text on the screen. The long Controls help page should also be shown to move down when Down is pressed and to return exactly when Up is pressed. Rendering or scrolling regressions should fail the suite, not only wrong strings.

Today MenuTest opens each screen through GameHarness, waits for the screen id, and compares label strings from canvas.currentScreen.items. Nothing looks at the emulator's display image, so a broken draw path or a wrong colour would go unnoticed. The harness is getting a pixel counter, textPixels, which waits briefly and then counts white or yellow-highlight pixels in the content band. That band runs from canvas.roadTop to 30 pixels above the bottom. I can assert against that count on each screen.

The thresholds need to be loose enough to survive font differences but well above zero. I'll use more than 300 for About and the high-score table, which carry a lot of text. Settings gets more than 200. The help pages get more than 100, since some are short. These are floors for "something readable is drawn", not exact counts, so they should not tie the test to one font.

For scrolling, only the first help page, Controls, is long enough to need it, so I check it only when i is 0. I record page.scrollOffset, press DOWN, and expect the offset to become smaller, because content moves up. I then press UP and expect the offset to return exactly to the saved value. That pins down symmetric steps and rules out drift. Keeping the page reference from before the key presses makes sure I read the same MenuScreen. The existing back() navigation after each check stays as it is.